Many injected fields on MainApplication have names that do not match their types. These are the fields that MainApplicationInjector sets and BrokerComponent fills. For example, an ApiService is called sessionManager, a ServerTimeRequest is called preferences, a ConfigProvider is called remoteConfig, and a list of LogListener is called startupTasks. The setters and providers repeat the same wrong names, so anyone reading the wiring or onCreate gets misled about what each dependency is. The ask is to rename these fields, injector setters, providers and constructor parameters so each name says what the object actually is. Injection behaviour and order must not change.

Right now MainApplicationInjector holds one Provider per injected dependency. injectMembers sets them in a fixed order through static setters like setStartupTasks, setSessionManager, setPreferences, setEventTracker, setLocaleHelper, setPushManager, setAnalyticsInitializer, setRemoteConfig and setInitializers. Each setter writes the matching protected field on MainApplication. The comment on the provider block already says the names describe the field, not the type. That is the problem. AppInitializer lives in eventTracker, TradingConfigManager in localeHelper, AppAnalytics in pushManager, ExperimentRegistry in analyticsInitializer. The two lists, startupTasks and initializers, hold log and analytics listeners, not tasks or initializers.

This is a rename only. The fix is to give each mismatched field a name taken from its type: apiService, serverTimeRequest, appInitializer, tradingConfigManager, appAnalytics, experimentRegistry, logListeners and analyticsListeners. The ConfigProvider becomes notificationConfigProvider. That matches the provider name BrokerComponent already uses, and initIxlera reads a PushConfig from it. I could keep the field names and just fix the comments, but the misleading names show up at every call site, so that would not help much. I also leave alone fields whose names are loose but not clearly wrong for this purpose, such as configuration, notificationSettings, trackingHelper, sessionStore, apiClient, socketConnector and connectionMonitor. Keeping them avoids widening the change.

The order inside injectMembers matters and must stay the same. The comments say onCreate reads configuration right after injection, that connectionMonitor is used by lifecycle callbacks, and that the auth receiver is what registerAuthReceiver hands to LocalBroadcastManager. I keep every call in its current position, and the constructor parameter order stays the same too. That ordering is what ties providers to setters, so any caller that builds the injector by position probably keeps working. Only the parameter names change, and positional Java calls don't care about those. I still need to check for callers that construct the injector.

Other code has to move along with this. MainApplication declares the fields, so they get renamed there. Its method bodies that use them change too. initPlugins loops over analyticsListeners. runStartupTasks becomes registerLogListeners so its name matches what it does, and the injector comment that mentions it needs updating. initIxlera reads the renamed ConfigProvider. BrokerComponent.inject calls each static setter by name, so all those calls have to follow. In MainApplication, componentBuilder actually holds a built component and appComponent holds an AppSubcomponent. While I'm in there I'll rename them to appComponent and subcomponent. AppDefaults.interceptor is really the shared AppModule, so it becomes appModule, and initComponent uses the new name.

One edge case is any other subclass or test that reads the protected fields, or calls the old setters or runStartupTasks. Those would stop compiling, which at least fails loudly rather than silently. I'll search the whole project for each old identifier, including reflection or string lookups, which probably don't exist here but are worth a check. The listener loops add every entry to Logger or AnalyticsHub. Calling them twice adds duplicates, and that stays exactly as it is.

For tests, I'd build the injector with stub providers and call injectMembers on a MainApplication instance. Then I'd check that every renamed field holds the object its provider returned, most of all that the two lists end up in logListeners and analyticsListeners. A second check is that BrokerComponent.inject fills the same fields as injectMembers. Beyond that, a clean compile across all modules is the main thing that shows no reference was missed.